The short-video end-to-end test checks only the happy path: pick a clip, cut it, enter a title, and publish. Nothing guards the rule that a video without a title must not be published. If that check broke, untitled videos would reach the backend unnoticed. The test should also prove that publishing without a title is refused, the user is told why, and nothing is stored.

Today the test cuts a clip in CutVideoActivity, waits for the duration text "时长：2s", and taps tv_over to start PublishVideoActivity. It then fills et_content with "夜市灯火", taps bt_publish, and waits until the backend has a video with that videoTitle. The publish screen probably refuses an empty title, but no test covers that. So I extend the same test rather than add a separate one. The publish activity is already set up at that point, and the refusal can be checked just before the title is typed. That reuses the slow pick-and-cut steps, so I rename the test to say a title is part of what it covers.

Before typing a title, I record the current count of backend.records("videos") and tap bt_publish. I idle the main looper so any posted work runs, then use ShadowToast to check that the latest toast is "请输入标题~". I also check that the videos count is unchanged. The count matters because a toast alone would not catch an upload that happens anyway. The only other change is importing ShadowToast.